The settings screen's view interface uses method names that do not match what the methods do. For example, clearCache opens the interests screen, goBack rates the app, and setPushEnabled changes night mode. This makes the presenter hard to read and easy to wire wrongly. The method names should describe the actual behaviour.

Today SettingsView declares methods like openAbout, prepareRestore, clearCache, goBack, setPushEnabled, setSoundEnabled, setNotificationsEnabled, openTerms, openContact, openRating and openLicense. SettingsActivity's bodies do something else entirely. openAbout loads the terms URL, prepareRestore disables the two switches, and clearCache opens interests for a result. openTerms shows the What's New dialog, openContact opens the privacy page, and openRating opens the contacts page. The presenter methods already carry accurate names (openTerms, changeNightMode, openPrivacyManager and so on), so the mismatch sits in the view contract. Comments like "one switch value drives both push and sound" in the presenter mislead.

I will rename each view method after what the activity actually does and keep every body and call order unchanged. Rewriting the activity to fit the old names would change behaviour, so a pure rename is the safer choice. The presenter calls, the activity overrides and the misleading comments all need updating together. Any other implementations or mocks of SettingsView probably need the same renames. A presenter test should pin down that each presenter method calls the correspondingly named view method. It should also check that resetSettings still calls disableSwitches, then showLoading, then restoreDefaults, in that order.